Several test classes that drive the app through MainActivity's side drawer each repeat the same three steps: tap the menu button, tap a drawer entry, then wait for the screen that entry starts. ProfileJobsTest keeps a private helper for this. SignInJobsTest, WalletJobsTest and RentJobsTest write the steps out inline every time. Any change to how the drawer is opened has to be made in many places, and the copies can drift apart. The aim is one shared way to open a screen from the drawer, used by all these tests, with test behaviour unchanged.

In ProfileJobsTest, a private generic method fromDrawer(entry, screen) clicks R.id.imgMenu on the test's main field, clicks the given entry, and returns AppFlow.next(main, screen). It is used for the user info screen via R.id.rlHead and for settings via R.id.rlSetting. The other suites do the same clicks by hand. SignInJobsTest does it twice for settings. WalletJobsTest does it for orders and inside openWallet. RentJobsTest does it once for orders. The logic is identical each time. It just lives in several places.

AppFlow already holds the shared navigation helpers, start and next among them, so the natural home is a public static method there. It will take the MainActivity explicitly, since the private helper relied on an instance field that other suites don't have. I'll keep the generic signature bounded by Activity and return whatever next returns, so callers keep their typed screens without casts. I could instead keep the private helper and copy it into each suite, but that just moves the duplication around. I could also have the helper call AppFlow.start() itself, but that would break the tests that reuse an already-running main. RentJobsTest calls forgetStarted(main) before opening orders on the same activity. SignInJobsTest signs in again and reuses main. So the caller must pass main in.

Once ProfileJobsTest no longer declares a generic method bounded by Activity, its android.app.Activity import is probably unused and can go. All call sites there will pass main as the first argument. In WalletJobsTest, openWallet collapses to a single expression that passes AppFlow.start() straight in, which keeps its former order of start, menu, entry, next.

The main edge case is ordering. The helper must click the menu before the entry, exactly as every inline copy does, and must leave the handling of started activities to next as before. Nothing about idling or waiting changes. Any AppFlow.await or settle calls after navigation stay with the callers.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Profile, sign-in, wallet, orders and rent flows should still reach the same screens, and their assertions should still pass unchanged.